The page-change autoplay in MediaPageChangeCallback finds the video player with a hardcoded numeric resource ID. That ID can silently stop matching whenever resources are regenerated, and autoplay would then break. The player lookup should use the named resource reference so it survives resource changes.

When a page becomes current, the callback checks that the child fragment has its info and root view, that the layout type is 0 and that contentType is 0. If all hold, it looks up the MyVideoPlayer with findViewById(2131231737), calls setUp with the movie URL and title, and then calls startVideo. That literal is the generated value of an ID. Adding or removing resources can shift it, and then findViewById returns null or the wrong view. MediaFragment makes the same lookup with the same literal, so I'm replacing both with R.id.video_player to keep them consistent.

This file doesn't import R yet, so I need to add that import. Caching the view isn't necessary here. The fix is only about how the ID is resolved. I still need to confirm that the layout inflated for these children actually declares video_player. A useful test swipes to a video page and asserts that the player is found and starts, including after unrelated resources are added.